CreateOrderTask, and PayInfoTask alongside it, still build their request parameters through a separate CommonParams helper. They also keep the session/uid/payload map typed as Map<String, Object>, which does not match the HTTP client they use. The tasks should get their common parameters from the HTTP client and pass it a string-keyed, string-valued map, so that order creation compiles and runs with the current client.

At present run() in CreateOrderTask starts from CommonParams.build(context) and then adds business fields such as devAppId and productCode. Later it builds a HashMap<String, Object> holding session, uid (falling back to openId when uid is empty) and the encrypted JSON under an empty key. The client side has probably moved on. HttpApiClient now supplies the common parameters itself and expects the key/value map as Map<String, String>. That leaves the old import and the Object-typed map out of step. I could keep CommonParams around as a thin wrapper. But PayInfoTask needs the same fix, and one source for common params is simpler, so I'll call HttpApiClient.buildCommonParams(context) directly and drop the import.

Narrowing kv to String values is fine because every value put into it is a String: getSession(), getUid()/getOpenId(), and the encrypted JSON. I still need to check whether any of those can be null, since the map type doesn't guard against that. I'll also grep for remaining CommonParams users before relying on it being unused. A test should confirm the request still carries devAppId, productCode, session and uid, with uid falling back to openId.